The application class calls its libraries through short, unclear identifiers such as b_2, g_2, h_2, m_2, n_2 and i.a.a.a.a_2. These do not match the public APIs of the libraries the app uses. This affects the multidex base class, the key-value storage setup with its log interceptor and no-encryption option, and the Android time-zone initialisation. Nobody can read or maintain this code, and it will not build against the libraries' published names. Startup should keep doing exactly what it does now, written in terms of each library's documented API.

EvrezoApp extends b_2. In onCreate it assigns INSTANCE first, because get() returns null until then and the static helpers depend on it. It then calls g_2.a with the application context to get an h_2 builder. On that builder it registers an m_2 whose onLog discards messages, registers an n_2, and calls a() to finish. Next come initFabric, the injection and cached-file-manager setup, cleanUpOldStorage, ParseUtils.registerParse and i.a.a.a.a_2.a(this). installReferrerService.start() runs last, since that service is only assigned by the inject call.

The cause is simply that these names are not the libraries' real API. From how they are used I can match them. The base class is MultiDexApplication. The builder chain is Hawk.init returning a HawkBuilder, then setLogInterceptor with a LogInterceptor, then setEncryption with NoEncryption, then build(). The last init call is JodaTimeAndroid.init. I keep the structure as it is, including the anonymous interceptor that ignores output and the local named logger, and change only the names. That way behaviour cannot drift. Restructuring the startup at the same time would make the rename harder to check. The ordering comments about INSTANCE and installReferrerService must stay true, so neither call moves.

Other classes have the same problem and change alongside this one. They use data-binding observables, RxJava subjects and functions, the binding-collection adapters, EventBus annotations and Joda types. Any remaining unclear references across the project still need a check. The build files should probably also declare these libraries under their real coordinates. A test should confirm that the app starts, that get() is non-null from onCreate onward, that Hawk can store and read a value, and that Joda date handling works after startup.